When a keystore exception is raised for an untrusted server certificate, or because no keystore was provided, asking for its message throws an IllegalStateException instead of returning text. Both cases should give a proper German message, as the other keystore error types already do.

Right now the message method of LNKeyStoreNotValidException switches on the byte `type`. It returns UIText.DE texts for types such as TYPE_NO_PRIVATE_KEY, and every type without a case falls into the default branch, which throws IllegalStateException("unknown type: " + type). The comments say types 4 and 5 land there. That fits the code, because TYPE_SERVER_CERTIFICATE_NOT_TRUSTED and TYPE_NO_KEYSTORE_PROVIDED have no case, so using either type crashes whatever tries to show the error.

I'll add a case for each with a German text like the others: the server's SSL certificate is not trusted, and no SSL keystore was specified. I'm keeping the throwing default as a guard against genuinely unknown types instead of returning a generic fallback string. Both comments that name 4 and 5 have to be reworded so they no longer claim those types reach the default. A test should build the exception with each of the two types through the byte-only constructor, check that the expected text comes back, and check that an unassigned type value still throws.